In the summary adapter's reordering step, the activities for a day are split into two temporary lists, tmpList1 and tmpList2. One holds the entries that share the first entry's pairing, and the other holds everything else. The generic names hide what each list holds, so anyone reading the branch that decides which group goes first has to trace the loop to know which is which. The lists should have names that say what they contain. The adapter's behaviour must not change at all. This is a readability cleanup only.

When needReordering is true, the block reads the pairingId of the first entry for the current key into originalPairingId. It then walks the list, putting matches into tmpList1 and the rest into tmpList2. Both lists are sorted. If tmpList1[0].pairingId equals largestPairingNumber, that group is stored under the key first with the other group appended after it. Otherwise the order is reversed. The logic is fine. The trouble is that "1" and "2" say nothing about what the lists hold, and the comment justifying the tmpList1[0] access has to explain it indirectly.

I'll rename them to firstPairingActivities and otherPairingActivities, since they hold the activities matching the first entry's pairing and the activities belonging to other pairings. I'm keeping everything else as it is: the map lookups through keys.elementAt(pairings), the sorts, the comparison, and the assignment order. That keeps the change a pure rename and easy to review. Pulling the repeated key lookup into a local, or rewriting the split with partition, is tempting, but it would mix behaviour-relevant edits into what should be a no-op. I'm leaving it for another time. The existing comment still holds: the first entry always matches its own pairing, so indexing [0] on the first list is in range. I'll reword it to use the new name and rewrap it across lines.

Both lists are locals inside this block, so nothing outside it needs updating. The compiler will catch any reference I miss. No test needs new assertions. If tests for the reordering exist, they should still pass as they are. Those tests would check that the group whose pairing equals largestPairingNumber comes first, whether it is the first entry's group or the other group, and that each group stays sorted.